The statistics tab on the player page does not fit with the rest of the player screen. It keeps its own copy of the player view model instead of the one the player activity holds, so the two never see the same state. The shared competition and season picker cannot be used with this tab the way it is used on other pages. Its view binding is also nullable, which pushes null handling onto every caller. I want the tab to use the activity's player state and to work with that shared picker, so that picking and showing statistics behaves as it does elsewhere.

Today `PlayerStatisticsFragment` declares `binding` as a nullable public var and exposes a non-null `playerBinding` on top of it via `checkNotNull`. `onDestroyView` sets `binding` to null before calling super. The view model comes from `viewModels<PlayerViewModel>()`, so the fragment gets its own instance from its own store. `PlayerActivity` documents that its instance is meant to be shared with fragments that use `activityViewModels`, and it now builds that instance with `PlayerViewModel.factory(getSportType())`. A fragment-scoped instance would not pick up that factory and would probably not match the activity's state. Switching to `activityViewModels` fixes both issues.

The competition and season picking is moving toward shared helpers that are driven from the fragment. Those helpers need a few things the fragment does not offer yet: the list of competitions to show, the competition and season the page opened for, the sport type, and a way to show or hide the statistics sections. I'll add `defaultValue`, which starts as an empty list and holds the last competitions answer. I'll add `competitionId` and `seasonId` as getters over `selectedCompetitionId` and `selectedSeasonId`, so they always report the current pick rather than a copy. I'll also add `getSportType()` built on `sportTypeOf()`, and `setStatisticsVisible`, which simply delegates to the existing `setSectionVisibility`. These are thin adapters. I don't want to duplicate picker state inside the fragment.

For the binding, I'm making `binding` itself non-null. It reads through `checkNotNull` on a private `viewBinding`, and a setter keeps assignment in `onCreateView` working. Callers that expect a non-null binding no longer need `?.` or `!!`. `playerBinding` stays and now just returns `binding`. `onDestroyView` has to clear `viewBinding` directly, because the public setter only takes a non-null value. One edge case follows from this: any access after `onDestroyView` or before `onCreateView` throws `IllegalStateException`. That matches the existing comment on `playerBinding`, and collection is already tied to `viewLifecycleOwner`, so it stops before the binding goes away.

There is some related cleanup. `StatisticsLifecycleCollector` is now constructed with the fragment and invoked, instead of being called through a static `collect`. The odds helper now comes from `app.network.OddsViewHelper`, aliased so that existing `OddsFlagUtils` references stay untouched. Any other code that still assigns `binding = null` needs a look, because it will no longer compile.

Tests should pin down a few behaviours. The fragment's `viewModel` should be the same instance as the hosting `PlayerActivity`'s. Reading `binding` after `onDestroyView` should throw. `competitionId` and `seasonId` should follow later changes to the selected ids. `setStatisticsVisible(false)` should hide the sections the same way `showNoData` does.